The dp-to-pixel and rounded-background helpers used across the home and settings UI go by a layout-specific name that no longer fits their general role. Every caller, including the new-group dialog's padding, should use one consistently named utility so the UI code stays readable and compiles.

The new-group dialog in DispatchAction builds an EditText inside a FrameLayout. It pads that frame by converting 20dp horizontal and 8dp top to pixels through LayoutUtils.dpToPx, with the bottom padding left at 0. The same helper, together with createRoundedDrawable, is called from ColorSettingView, GroupRowView, ViewFactory and FilterBar. I'm moving these helpers under the UiUtil name. Keeping a forwarding LayoutUtils alongside would leave two names for the same thing, so every call site switches over in one pass. Here that means a single setPadding call. The arguments and the int casts stay exactly as they are, so the dialog's layout should not change.

Other call sites probably still use the old name and need a project-wide search. If the old class is deleted, any call site I miss will fail to compile. A good check is that the project builds and that the dialog's padding measures the same on a given screen density before and after.